Composable lambdas such as the preferences top bar implement the project's own function interfaces (`ThreeArgFunction`, `FourArgFunction`, `NoArgFunction`) instead of Kotlin's standard function types. They should use the standard Kotlin function types, so Compose and other Kotlin APIs that expect those types can take them directly.

`PreferencesTopBarLambda` extends Kotlin's `Lambda` with arity 3 but implements the in-house `ThreeArgFunction` through an `invoke3` method. It casts its arguments to `RowScope`, `Composer` and an int and returns `Unit`. Kotlin callers and Compose slot parameters expect `kotlin.jvm.functions.Function3` and call `invoke`, so a custom interface with a differently named method does not fit them. The right fix is to implement `Function3` and rename the method to `invoke`. Keeping the custom interface with some kind of adapter would only add indirection. The body and the singleton `INSTANCE` stay as they are.

The same switch is needed in the other lambdas. `SearchScreenKt`'s `ScreenContent` and its cast at the scaffold call move to `Function3`. `TasksComposableContent` moves to `Function4`, with `invoke2` renamed to `invoke`. The empty timer click and action handlers move to `Function0`. After that I need to check whether anything still references the `app.functions` interfaces. A test should confirm that `INSTANCE` is a `Function3` and that calling `invoke` runs `render` and returns `Unit`.